Checklist task responses on the multi-checklist response screen can leave the saved message inconsistent with what the screen shows. Acknowledgements arrive on a background thread, but the message state and its saving should stay on the activity's thread. That way the stored result, the view and the saved copy always agree.

Today applyTaskResponse runs on whatever thread delivers the ack. It calls setTaskDone on taskMessage's result and then saveMessage, both directly on that thread. Only handleResponse is posted through handler to the activity's creation thread. So the model gets mutated and persisted off the thread where the view code reads it. The doc comment promises the view sees the new state, but that ordering only holds by luck. Another ack or UI action touching taskMessage on the main thread can race with this one. The save can also capture a half-updated or stale result.

I want to post the whole sequence as one runnable: update the model, then handleResponse, then saveMessage. That keeps the order and puts all touches of taskMessage on one thread. I could synchronize on taskMessage instead, but the view already lives on the handler's thread, so moving everything there is simpler. Making saveMessage itself post would split the order. The comment needs updating to match. I should still check whether saveMessage blocks for long on that thread. A test should deliver an ack from a background thread and confirm setTaskDone, the view update and the save all happen in order on the handler's looper.